Every web-service wrapper in this SOAP helper class builds its request by hand. It names the SOAP method once when creating the request and again when sending it, then adds each parameter on its own line. The copies are easy to let drift: a typo in either place sends the wrong call, and adding a new wrapper means copying the same boilerplate again. I want each wrapper to state only the method name and its parameter names and values, in order. The requests sent to the server must stay exactly as they are today.

Today each public wrapper (CheckLogin, Product, Product_Multiple, Brand, Brand_Multiple, Items, ItemDetails, ItemSearch) does the same thing. It creates a SoapObject with NAME_SPACE and a method name, calls addProperty once per parameter, and passes both the method name and the SoapObject to callWebService. That method then builds a SoapSerializationEnvelope with VER11, dotNet set to true and implicitTypes set to true, and does the call. The method name appears twice in every wrapper, and nothing checks that the two strings agree. ItemSearch is the worst case: nine addProperty lines that say nothing beyond "these names, these values, in this order".

I plan to make callWebService take the method name plus a flat sequence of properties: name, value, name, value, and so on, as Object varargs. Inside it I create the SoapObject from that one methodName and add the pairs in a loop that steps by two. Each wrapper then collapses to a single call, and the method name is written only once.

I considered two other shapes. One is a small helper that returns a prepared SoapObject while callWebService keeps its current signature. That still leaves the method name passed twice. The other is a Map of properties. A plain HashMap loses order. Parameter order probably matters to a .NET SOAP endpoint, and ItemSearch sends nine parameters in a fixed sequence. A LinkedHashMap keeps order but brings back the verbosity I'm trying to remove. Alternating varargs keep the call sites short and keep the order exactly as written, which is what the existing addProperty sequences encode.

Edge cases. The int parameters (productId, brandId, itemId) are now autoboxed into the Object array. The previous addProperty calls already took an Object, so the boxed Integer reaches ksoap2 the same way as before. Null or empty values, such as an empty itemName, pass through unchanged, because I don't filter them. Two things are new risks. An odd number of arguments would make properties[i + 1] throw ArrayIndexOutOfBoundsException. A non-String in a name slot would throw ClassCastException. Neither can happen with the callers I'm writing, but the method should say its contract clearly, so I'll add a short comment on the expected name, value layout.

The SoapObject is now built inside the try block, so a failure while building it would go to the existing catch rather than propagate. I need to check what that catch returns and confirm it's acceptable for a malformed call. A zero-length property list still produces a valid request with no parameters.

Nothing else in this class needs to change. The public signatures stay the same, including the unused Context parameters, so callers are untouched. The SoapObject import is still needed. I'll look over the rest of the class for any other place that builds a SoapObject itself and should use the same path.

A test should pin down, for each wrapper, the outgoing method name and the exact ordered list of property names and values. ItemSearch should get particular attention: its nine parameters must stay in their current order, including ProductIds and BrandIds taken from CustomSearchItems. A test that captures the SoapObject passed to the transport, or that checks the serialized envelope, would show the requests are identical to what the hand-built versions produced.